In the schedule-by-date list, a CorePower Yoga class whose name marks it as cancelled (for example "Canceled-Morning Yoga") should show its plain name struck through and should not be bookable. When the list is not showing locations, this row probably fails to render. Cancelled classes should show correctly whether or not locations are displayed, and a test should cover this.

For the CorePower chain, the by-date adapter in EventByDateAdapter treats a "Canceled-" name prefix as a cancellation. It strikes through the class, instructor and location texts by casting each TextView's text to a Spannable and spanning the full length of the matching string. The location span only checks that locationName is non-empty. It ignores shouldDisplayLocations. When locations are hidden, the location view probably never got that text, so the cast or the span bounds probably fail. The fix is to add shouldDisplayLocations to that condition so a hidden field is left alone. I prefer this to trying to fill in the hidden view, because a field that isn't shown has nothing to strike.

The test extends the existing future-class check in ScheduleByDateTest. It switches GymConfig's cloud directory to CORE_POWER_YOGA, renames the yoga event with the cancel prefix, and binds the row again in a list that doesn't show locations. It should assert that the row binds, that className reads "Morning Yoga" with the prefix stripped, and that reserveLayout is disabled. The test adds a static import of assertFalse and an import of GymConfig.